This performance-check fragment is very hard to read and maintain. It fetches its root view, host activity and string resources through single-letter methods like z(), d() and a(int). Its lifecycle hooks are one-letter overrides. Network callbacks use a type from an unclear package whose success and failure methods are both named a. The distance and date helpers it calls have vague names.

I want the fragment to read in ordinary Android Fragment terms, the same as the sibling fragments being cleaned up alongside it. Behaviour should stay exactly as it is, so that future fixes can be reviewed with confidence.

Right now the fragment reaches everything through names that say nothing:
- z() returns the inflated root, and every view in bindViews is looked up on it.
- d() is used wherever a Context or the host activity is needed: toasts, dialogs, date pickers, AppUtils.isResultSuccess, and the casts to PerformanceCheckActivity.
- a(int) resolves the dialog title string.
- The view is created in an override named a(LayoutInflater, ViewGroup, Bundle), and setup runs in b(Bundle).
- The two postRequest calls pass an anonymous a_2 whose a(String) handles a response and whose a(int) handles a transport failure. That overloading makes it easy to edit the wrong branch.

The fix is a rename throughout, onto the standard framework vocabulary: getView(), getActivity(), getString(), onCreateView and onActivityCreated. The callback moves to a readable interface in the app's network package, with onSuccess and onFailure. I'm choosing this over adding local helper aliases or wrapping z() and d() in private methods. Aliases would keep two vocabularies alive. The sibling fragments (DiagnosisCheckFragment, RegisterReservationFragment, PerformanceDetailFragment) are being moved to the same names, so one consistent set of names is the point.

The utility calls get the same treatment. kmToMile and mileToKm become kilometersToMiles and milesToKilometers, and DateUtil.convertDate becomes convertFormat. The comment in the date picker that mentions convertDate has to follow the rename so it doesn't point at a method that no longer exists.

Behaviour must not move, so I keep the ordering that matters intact:
- bindViews still runs inside the activity-created hook, after onCreateView has inflated the layout. getView() is therefore non-null when every findViewById runs.
- populateFields still runs last, as its comment demands.
- The km listener still reads distanceMileEdit only when the editor action fires, which happens after both fields are bound.
- onCreateView keeps inflating with a null parent.
- The PerformanceCheckActivity casts stay. They still throw if the host is anything else, which is the existing contract.
- The failure callbacks still call hideProgress and only log the status code.
- In the start and end date handlers, the conditions and the shiftDate overwrites stay exactly as they are.

Other code has to agree with these names. ReservationBaseFragment's postRequest must accept the new callback type; that still needs a look. The interface must declare onSuccess(String) and onFailure(int), or the @Override annotations won't compile. AppUtils and DateUtil need the renamed methods, and I should search the project for any remaining callers of the old names. The other fragments are changing together with this one. Any fragment left on the old callback type would break once the base class switches over.

For tests, a few checks should pin the behaviour down:
- Pressing Next in the km field writes AppUtils.kilometersToMiles of the km value into the mile field, and the reverse holds for the mile field.
- Populating fields from "yyyyMMdd" dates shows them as "yyyy-MM-dd".
- A picked start date that is not on or before the end date triggers the alert and leaves both fields unchanged.
- With a stubbed postRequest, a success response with an empty resultSet shows the no-photo toast. A failure calls hideProgress.

A lifecycle test should confirm that bindViews finds every view once the activity is created.